The project references the FFmpeg wrapper through a `cn.normelio.hiteshsondhi88.libffmpeg` package. We want every caller, including the test code, to use the library's own `com.github.hiteshsondhi88.libffmpeg` package instead. That keeps the code consistent and lets it compile against the library's published classes.

Right now this test file imports `ExecuteBinaryResponseHandler` and `FFmpeg` from `cn.normelio.hiteshsondhi88.libffmpeg`. At least one other source file imports these same two classes from that package, along with `LoadBinaryResponseHandler` and the two exceptions `FFmpegCommandAlreadyRunningException` and `FFmpegNotSupportedException`. That file is moving to `com.github.hiteshsondhi88.libffmpeg`. If the test keeps the old package while the app code moves, the two will disagree. Once the old package stops resolving, the test won't compile.

The class names stay the same, so repointing the imports is all this file needs. I'm placing them next to the other third-party imports, above `org.greenrobot`. I still need to check that the build dependency supplies the `com.github` package and that no other source or test file keeps the `cn.normelio` prefix. A compile of the test sources, plus an existing FFmpeg-backed test still running, would confirm the change.